Choosing a custom lock-screen wallpaper from the image picker crashes the settings screen when the chosen picture has no file path behind it. An example is a content URI the media query can't resolve. In that case the app should quietly keep the wallpaper that was already selected, instead of crashing or switching to "custom" with no picture. Separately, resuming the settings screen calls the wrong lifecycle method.

Right now getPathFromUri runs managedQuery on the returned URI and calls getColumnIndexOrThrow. It then calls moveToFirst without checking the result, and reads the string. If the query returns a null cursor, the code throws a NullPointerException. If the cursor has no such column, it throws IllegalArgumentException. If it has no rows, reading the string fails. onActivityResult for request 1 also sets the list preference to "custom" before it knows whether a path exists, so even a null path would leave the setting pointing at nothing. My plan is to have getPathFromUri return null for every one of these cases: null cursor, missing column (getColumnIndex returns a negative value), or an empty result. Then onActivityResult resolves the path first and breaks out before touching the preference or the "jugu" shared preferences when the path is null. Checking the path up front is better than catching exceptions around the whole block, because the preference change itself has to be skipped too.

Also, onResume currently calls super.onRestart(), which is simply wrong. It should call super.onResume().

The test needs to pin down the user-visible outcome. The user picks a regular wallpaper, then opens the custom picker and gets back an unresolvable URI such as content://nowhere/images/1. The lock wallpaper preference should still hold the earlier value ("wallpaper3") and nothing should crash.